Calling updateMessageFlag, getMessageTypeCount or getFriendStatus on DBData before its message or friend-list facade is set up can fail instead of returning quietly. These methods should simply return 0 when the data source they need is missing, so early callers don't break.

Right now these three methods only bail out early when the CountLocked counter reports it is locked, and getFriendStatus also when uin is null. After that they increment the lock counter and, probably, go on to use messageFacade or friendListFacade. If the facade field is still null, that use most likely throws partway through, after the counter has already been incremented. I put the null check in the existing guard, ahead of increment(), so no count is taken. The two message methods check messageFacade and getFriendStatus checks friendListFacade. Returning 0 matches what the locked case already returns, so callers see no new result.

Other DBData methods that use these facades probably have the same gap and still need a look. A test should build DBData with each facade unset and check that all three methods return 0 without throwing and leave the CountLocked count unchanged.